The shared helper class and the base activity expose methods whose names break the usual Java style. `is_internet_connected` uses snake_case, while `GetTimeTicks`, `GetAppVersion` and `CreateDownloadImageFolder` start with a capital letter, as if they were types. The cart-count getter is also misspelled as `getCarCount`. These names sit beside properly camelCased methods, which makes the code harder to read and search. They should follow standard lower camelCase, and every activity that uses them should keep working exactly as it does now. Behaviour must not change. Only the names should.

In this activity, the order-type screen calls `Common.GetTimeTicks()` in four places. Two build `mObjectKey` from the seller id, the ticks and ".pdf" or ".jpg". The other two build `mFileName` for each picked gallery image, both the single pick and each item in the `ClipData` loop. `uploadOrder` gates its work on `mCommon.is_internet_connected()`. These names are inconsistent with Java convention. The helper methods themselves are fine: `GetTimeTicks` still returns .NET-style ticks, and `is_internet_connected` still just delegates to `isOnline(mContext)`. The naming alone is the problem.

I'm doing a straight rename rather than adding camelCase wrappers and keeping the old names as deprecated aliases. The methods are internal to the app and no outside caller depends on them. Two names for one thing would keep the confusion alive. So `Common` gets `isInternetConnected`, `getTimeTicks` and `getAppVersion`. `BaseActivity` gets `createDownloadImageFolder` and, probably, `getCartCount` in place of `getCarCount`. Every call site switches over in the same step. That covers this activity, `BookSellerDetailsActivity`, the several OTP auto-verify branches in `OtpvalidationActivity`, the cart-icon code in `OtherBookOrderActivity`, and `Common`'s own internal uses in logging, `getImageUri` and the PDF-name fallback. Other callers across the project still need a look, especially any callers of `getAppVersion` and any other users of the cart count. The comment here that mentions `GetTimeTicks` needs updating too, so it doesn't point at a name that no longer exists.

Edge cases are about behaviour staying identical. The object key must keep the exact "seller_ticks.pdf" shape, because the nearby comment says `uploadPhoto` sends the same string to the server and both calls must see it unchanged. The jpg key and the per-pick file names must also stay tick-based. Nothing about the `toString()` call or concatenation changes, only the method name. Reflection, or names referenced from XML or ProGuard rules, could break silently, so I'll grep for the old names as strings as well.

The main check is that the project compiles with no remaining references to the old identifiers. A test should pin down that `getTimeTicks` still yields the same epoch-offset value, and that `isInternetConnected` returns whatever `isOnline` reports. Beyond that, a quick run of the upload path and the OTP screen confirms that the wiring is unchanged.